The view-binding classes implement Unbinder but have no unbind() method. This includes the one for the collection dialog, so its view references can't be released when the dialog is torn down. Each binding should release its target's bound views. A second unbind should fail loudly.

Right now CollectionDialog_ViewBinding finds and assigns title, accountPrefix, accountNumber, bankCodeProgress, bankCode, collectionLimit and fullScreenProgress on the target, but it has no way to clear them. It declares Unbinder, so it needs an unbind(). Without one the class probably doesn't satisfy the interface, and callers can't drop references to views that outlive the dialog. The sibling bindings for the fragments, activities and dialogs all need the same addition. Where a binding keeps click-listener view fields, as in the measurement, bonus and number-card bindings, it also has to clear their listeners.

I'm following the usual pattern. Grab target locally and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise null each bound field and then null this.target. That also covers the double-unbind case. This binding has no listener views, so nulling the fields is enough. A test should bind, unbind, check every field is null, and then check that a second unbind throws.